Many Robolectric test classes each define their own private helpers for reading a TextView's text, typing into an EditText, and fetching the access token. These copies keep drifting apart. The tests should use one shared version so that screen tests stay consistent and easier to maintain.

ShopDetailActivityTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(), and the store-info await in its setup uses it. Nearly identical copies sit in MineActionsTest, WithdrawalActivityTest, BusinessInputActivityTest, ConfirmOrderActivityTest and others. Some of those take a View root instead of an Activity, as in BankActivityTest and AddressManageActivityTest. Some also carry type(Activity, int, String), which sets the text and then calls idle(10), or a token() that reads SharedPrefs. AppTestSupport already holds await and idle, so it is the natural home for these helpers.

In this file the only change is to drop the private text and statically import AppTestSupport.text. Every call site passes the Activity, so callers stay the same. The shared text needs overloads for both Activity and View, or the row-based callers elsewhere break. The shared type must keep the idle(10) after setText. The TextView import here may then go unused. That needs a check, since other code in the file may still use it. Existing tests passing unchanged is the real check.